The retry button on the order details upload dialog is wired to the wrong behaviour: it restarts the upload through a separate app-state field. It should work like the other screens' cancel-send buttons, stopping the chunks not yet sent and closing the dialog.

RetryClickListener currently imports AppState from the core app package. It sets AppState.uploadIndex to -1 and calls uploadDialog.retry(). Every other upload screen (the lawsuit, legal-advice and document-writing flows) now stops in-flight work by writing -1 to AppState.currentCount from the net app package. Those screens then call dismiss() on their dialog. The order details screen is the odd one out, with its own field and a retry path. So a click here probably restarts sending while the other screens' logic treats -1 on currentCount as the stop signal. I point the import at com.dranonia.net.app.AppState, write currentCount = -1 and call dismiss(). I also reword the comment to say that the remaining chunks stop and the dialog closes.

I keep the class name even though it no longer retries, because the activity probably constructs it by name. That wiring still needs a look. I also need to check that nothing else still reads the old uploadIndex field or calls retry() on this dialog. A test should click the button during an upload and confirm three things: currentCount becomes -1, the dialog is dismissed, and no further chunk is posted.